Hub frames built with the byte buffer come out wrong when their fields sit at fixed places. A frame sized for its full layout is cut short if the trailing fields are never written, and a field cannot be placed at its offset without moving the write position. Frames should always span their full size, with unwritten bytes left as zero.

Today `WriteBuffer` starts with `size` at 0 and only raises it to the furthest position written, so `size()` and `array()` stop early when the last fields are left untouched, and the capacity is only a starting size. The one helper that takes a length, `writeBytes(bs, length)`, copies `bs` cut off or zero-padded to that length at the current position. That suits fields written in order, but not a frame whose fields have fixed offsets. I set `size` to the capacity in the constructor, so a frame always covers its whole declared size with zero bytes where nothing was written. It still grows when writes go past the end.

I repurpose the `(byte[], int)` overload so it writes at an index. It saves the index, calls `setIndex`, writes, and puts the index back, so sequential writes carry on where they were. Because the signature is unchanged, the compiler will not flag old callers that pass a length, and every caller needs a look and likely a change. A test should check that a frame's length equals its capacity, that unwritten bytes are zero, and that a field placed at an index leaves later sequential writes where they were.